The schedule list has its own spacing decoration, while notes, cycles, cycle days and other plain lists use a shared one. Because the code is duplicated, the lists' row spacing can drift apart. The schedule list should use the same shared list spacing so all plain lists look and behave alike.

ScheduleListActivity currently adds a ListSpacingDecoration from app.calendar to its RecyclerView. The other plain lists already use widget.ListDecoration, which leaves 8 dp above the first row and below every row. Keeping a second, schedule-specific class means two definitions of the same spacing. I'm reworking ListDecoration to extend a common SpacingDecoration that takes the pixel size. Its constructor converts 8 dp using display density, so the spacing stays the same. I'll point ScheduleListActivity at ListDecoration rather than extend the old class or add another subclass. That way one type covers schedules, notes, cycles, cycle days, messages and backups.

ListSpacingDecoration probably becomes unused after this. I still need to search for remaining references before deleting it. I should also check whether its offsets matched ListDecoration's, since any difference will now show on the schedule list. A test should check that position 0 gets an 8 dp top and bottom offset and that later rows get only the 8 dp bottom offset.